VideoView2 no longer builds against the reorganised player library. PlayerLog and PlayerSettings now live in different packages, and MediaManager's public methods and listener types have new names. The view still calls the old ones: the data-source, context, display, release and listener-registration methods, and the old prepared-listener type. It needs to compile against the current library and keep its behaviour. That means the surface-driven open and close logic, background play, and the listener bridging that lets callers register callbacks at any time. The public API of VideoView2 should stay as stable as the new types allow.

VideoView2 is a FrameLayout that creates a MediaManager lazily in its init path, passing it this.setting. It hands that manager to DrMediaService so background playback can reuse it. It then registers its own internal callback objects (mPreparedCallback, mSizeCallback, mCompletionCallback and the rest) on the manager. Those callbacks forward to whatever the caller set through the setOn...Listener methods, so callers can set listeners at any time. Today every one of these calls uses names the library no longer offers. Examples are init, setVideoPath, setDisplay, releaseDisplay and setOnPreparedListener, and the imports point at the old locations of PlayerLog and PlayerSettings.

The cause is purely a rename and move in the library, so I am treating this as a mechanical port rather than a redesign. PlayerLog now comes from com.brivetor.library_player.utils. PlayerSettings now comes from app.player.config, and the class there still carries player type, looping, background play, surface mode and aspect ratio. The MediaManager import in h.a.c.manager stays where it is. On MediaManager, init(Context) becomes setContext. setVideoPath becomes setDataSource, and setIMediaPlayerListener becomes setPlayerFactory, which still takes the SurfaceProvider. The seven setOn...Listener registrations become setPreparedListener, setVideoSizeListener, setCompletionListener, setErrorListener, setInfoListener, setBufferingListener and setSeekCompleteListener. On the surface side, setDisplay becomes setSourceCallback and releaseDisplay becomes clearSourceCallback.

The prepared listener type is the awkward part. MediaManager's prepared callback interface is now called OnCompletionListener2. The name is unclear, but it still declares onPrepared(MediaManager). The field mPreparedListener, the public setOnPreparedListener parameter, and the anonymous mPreparedCallback all have to switch to that type. Callers of setOnPreparedListener will need to change their type as well, so those call sites still need a look. I am keeping the VideoView2 method name setOnPreparedListener so the intent stays readable.

One mapping is not a pure rename. stop() currently calls mediaManager.stop(), and I am routing it to mediaManager.release(). MediaManager probably no longer exposes a plain stop. I still need to check what release does to the manager's state. If it tears down the underlying player, then a later play or openVideo has to recreate it, not assume a live one. The shared instance held by DrMediaService matters here too, since background play reuses it.

An alternative the code suggests is a thin shim inside MediaManager that keeps the old method names. I'm not doing that. The library has clearly committed to the new names, other files already import PlayerLog from its new package, and a shim would just keep two vocabularies alive. The surface callbacks keep their existing logic. mRenderHolder is set before setSourceCallback and cleared before clearSourceCallback. Reopening on a new surface still depends on enableBackgroundPlay and openPending, and a pending seek is still kept when the surface goes away. Field initialisers still run before the constructor body, so the callbacks exist before they are registered.

Beyond compiling, a test should pin down a few things. Listeners set on VideoView2 before or after the manager exists still receive prepared, completion, error, info, buffering, size and seek-complete events. A surface being created triggers setSourceCallback and, without background play, a reopen. Surface destruction triggers clearSourceCallback. The test should also cover stop() followed by a new open, to confirm the manager still works after release. Running that sequence with both the system MediaPlayerImpl and the AliPlayerAdapter would catch any difference in how the two backends handle release.